The component classes expose their Builder-taking constructors only through public overloads that take a dummy byte argument, and each Builder has a matching dummy-byte constructor. Callers must pass a meaningless (byte) 0. The Builder constructor should be public and take no dummy argument, so construction reads plainly.

Right now DaggerApplicationComponent has a private constructor taking a Builder, plus a public overload taking (Builder, byte) that just delegates to it. Builder works the same way: a package-visible Builder(byte) forwards to the private no-arg constructor, and builder() calls new Builder((byte) 0). The byte is never read. It exists only to give the public constructor a signature that differs from the private one. The simpler fix is to make the single Builder constructor public and drop the byte overloads, rather than keep two constructors with the same meaning. Builder() can stay private because builder() is inside the enclosing class. The assert and the initialize call stay unchanged. So a null builder still fails with a NullPointerException in initialize when assertions are off.

The same pattern exists in the other component classes: the activity, user, unauthenticated-activity, map-fragment and navigation-fragment components. Each one needs the same edit. Every call site that passes (byte) 0 must also change, such as the one in DriverApplication. Other callers probably exist and still need a search. A compile of all call sites is the main check. A test could build each component through builder() and the public constructor and confirm that injection still works.